MainActivity's view binding neither builds nor works like the project's other view bindings. It calls an unclearly named lookup helper and has no unbind, so it does not fulfil Unbinder. It should bind the toolbar and ad banner the same way the others do, and it should release them when unbound.

Right now the MainActivity_ViewBinding constructor fills target.toolbar and target.adView through b.a from butterknife.a. That name is unclear, and the other bindings, such as MainFrag_ViewBinding and the adapter holders, do not use it. They use Utils.findRequiredViewAsType from butterknife.internal with the same arguments: source, id, a "field '…'" description and the view class. The class also declares that it implements Unbinder but has no unbind(), so it cannot satisfy the interface. I could drop the binding class and call findViewById the way SubActivity does. MainActivity probably still relies on this binding, though, so I'll keep the class and just match the others.

For unbind I'll follow the same shape as the others. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears this.target and sets toolbar and adView to null. This class sets no click listeners, so there is nothing else to detach. A test should pin down three things: a layout missing R.id.toolbar or R.id.adView throws during construction, unbind nulls both fields, and a second unbind throws.